The share flow in SharePresenter needs to move to the project's relocated toast utility, which now shows a message only when given a context. Today the "client not installed" messages for WeChat and QQ come from the old helper. The WeChat API should no longer be read straight from a field before use. The presenter also never records whether it is awaiting a share result, so later callbacks cannot tell a real pending share from none. Result delivery should follow the same listener convention the other presenters are adopting.

Right now the share method checks `wxApi.isWXAppInstalled()` on the field directly and reports a missing WeChat or QQ client through a context-free `ToastUtils.show(String)` from `app.common`. The toast helper now lives in `app.common.utils` and its `show` takes a `Context` and returns early when the context is null or the message is empty. So each call passes `activity`, which is already in scope for the QQ install check. I switch the WeChat check to `getWxApi()`. That presumably creates or returns the API on demand rather than relying on the field being set, though I still need to confirm how that accessor behaves.

After branching, `shareStarted` tells whether a request actually went out. The method still returns true even when the client is missing. I keep that return as it is and set `waitingResult = shareStarted`, so the presenter only expects a callback when something was sent. Result handling still ignores anything once `shareType` is back to -1.

For delivering success or error, I replace `notifyListeners` with `removeListener`, passing the same lambdas. StickerPresenter makes the same switch. I still need to check what `removeListener` does with a callback in `CMObserver`, probably notify-then-detach, and whether listeners must re-register for each share. Tests should cover a missing client: no share starts, `waitingResult` is false, and a toast is attempted with the activity. They should also check that a successful request sets `waitingResult` true and delivers exactly one result.